Robolectric tests log in a staff role through separate per-package `Staff` helpers, such as `uis.activities.message.Staff` and `uis.activities.teacher.Staff`. Each has its own method names (`login`, `loginAs`), so setup code differs from test to test. Test setup should use one shared way to log in a staff role, so tests across packages read alike and the login logic lives in one place.

In `DynamicPublishActivityTest.setUp`, the test loads `publish.json` through `AppFlow.withData`. It then calls `Staff.login("SCHOOL_TEACHER")` from the message package before granting storage and camera permissions. The teacher-package tests do the same job with `Staff.loginAs`, and they also use their own helpers, `texts`, `last`, `home`, `openTile` and `follow`. The two `Staff` classes probably duplicate role-login code. Because the names differ, a test cannot be moved between packages without being rewritten.

Every test already depends on `AppFlow`, so I am putting the login there as `AppFlow.loginStaff(role)` rather than keeping one of the package `Staff` classes as the canonical one. Request lookups become `flow.last(...)`, and the other helpers move to `AppFlow` as well. In this file only the import and the setUp call change, and the role string stays "SCHOOL_TEACHER". The `Staff` classes probably become unused, and whether they can be deleted still needs a look. The existing assertions on the publish flow should still pass, since the login must leave the app in the same logged-in state.